Some local variable names in the UI code are unclear or misleading. A boolean result is named `b`, and inflated layout roots use `mView`, a name styled like a member field. Readers should be able to tell locals from fields and see what each value means, with no change in behaviour.

In `dispatchKeyEvent` the fragment keeps its result in a local called `b`. The method sets it to true when BUTTON_B or BACK arrives on ACTION_DOWN and the activity is a `MainTabActivity`. Otherwise, if `mView` is not null, it takes the value of `mView.dispatchKeyEvent(event)`, and it returns that value. The name `b` gives no hint that this means "the event was consumed". I'm renaming it to `handled`. The branches, the conditions and the return value all stay exactly as they are.

The item views I'm changing (`NavItemView`, `PlayerItemView`, `SerialRealVideoItemView`, `RealVideoItemView`) each declare a local `mView` in `onFinishInflate`. The `m` prefix wrongly suggests a field, and in a fragment `mView` really is a field, so the name invites confusion. I'll rename each local to `root` and point the `findViewById` calls at it. Other files probably repeat the same pattern and still need a look. Since only names change, a clean compile plus the existing back-key and inflation behaviour should confirm nothing broke.